The extract activity checks whether a file parsed successfully by comparing the file's status to the literal "0000". It does this in two separate places, parseOriginalData and parseResult. The success code should come from the shared execute-state definition, so both checks read from one source and cannot drift apart. Nearby, the local variable that holds a resource identifier's file extension is called sufferName, which is a misspelling and confuses readers. Both spots should be cleaned up. Behaviour must stay the same: the same files count as failed, and the same file types are returned.

Today two loops over ExtractFileResult decide success with !"0000".equals(status). The first, in parseOriginalData, puts failing file codes into failFileCodes and skips them. The second, in parseResult, marks the scope FAIL and the activity ACTIVITY_FAIL, and appends "fileCode:failMsg;" followed by a tab to the failure message. The comments stress that the two tests must match so the lists stay consistent. Keeping a bare literal in two places is how they would quietly diverge if the success code ever changed.

The project already has ExecuteStateEnum in the frm model enums, and I believe its SUCCESS constant carries the code "0000". I still need to confirm that ExecuteStateEnum.SUCCESS.getCode() returns exactly "0000", because otherwise every file would start being treated as failed. I keep the call order ExecuteStateEnum.SUCCESS.getCode().equals(status) rather than status.equals(...). That way a null status still counts as failure instead of throwing, which matches the current literal-first form. Using the enum in both loops keeps them tied to one definition. I also update the comments so they say "SUCCESS" instead of "0000". This needs a new import for ExecuteStateEnum. A couple of other classes are getting the same kind of tidy-up, such as swapping "0"/"1" for EnableEnum codes, so this fits the wider cleanup.

The extension helper takes the text after the last dot of resourceIdentifier, or "" if there is no dot, and stores it in sufferName. That value is used for the WEB_APP and CONFIG_FILE branches. I rename it to suffixName in the declaration and in both assignments. This is a local variable only, so nothing outside the method is affected. The null-resourceIdentifier exception and the mutually exclusive enum branches stay as they are.

Tests should pin down the following. A file with status "0000" is parsed and does not appear in failFileCodes. Any other status, including null, lands in failFileCodes and sets scope FAIL and activity ACTIVITY_FAIL with the "code:msg;" text and a trailing tab. The same inputs give matching failure sets from both methods. For the extension helper, "x.y.json" should give "json" and a name with no dot should give "" for WEB_APP and CONFIG_FILE, unchanged from today.